The feed-card loading method in SearchPresenter describes its arguments as a search query, a page number and a private-feed flag. Callers probably pass a feed URL, an item offset and a pull-to-refresh flag. The names and comment should say what they actually mean.

Today loadFeedCards takes query, pageNumber, pageSize and isPrivate. It shows progress when pageNumber is 0 and isPrivate is false. It then hands the values to feedCustomTabCards.execute as query, pageSize, pageNumber and true, with a SearchSubscriber built with loadMore false. The third value is probably an offset, and the flag probably means that a pull-to-refresh is under way, where the refresh indicator already shows activity. I still need to check that against the call sites and the use case. If so, the names mislead readers into thinking private feeds never get a spinner.

I am renaming the parameters to url, offset and isRefreshRequest and rewording the doc comment. The logic stays as it is, so the spinner still appears only at offset 0 for a load that is not a refresh. I am not changing the argument order, because callers pass values by position. A test should pin that the spinner shows for offset 0 without refresh and is suppressed for a refresh or a nonzero offset.